In the category summary, turning on the "exclude transfers" setting hides only rows whose category is "Account Transfer". Transfers filed under that subcategory still show up and inflate totals. Drilling into a row labelled "NA" can also mangle the filter when real values contain "NA". Opening the time view from here should go to the newer list overview screen, as the home screen does.

Today, when excludeTransfer is "YES", baseWhereClause gains only category!='Account Transfer'. Any transfer recorded under a different category with subcategory 'Account Transfer' slips through. I'll add a matching subcategory!='Account Transfer' condition. One caveat still needs a look: if subcategory can be NULL in the table, SQL's != would drop those rows too. The drill-down also calls whereClause.replace("NA",""), which strips every occurrence of the two letters. A category like "NATURE" or "BANANA" gets corrupted. Only the placeholder meaning an empty value should change, so I'll replace the exact "='NA'" comparison with "=''" and leave other text alone.

The second menu case still builds an Intent for ExpenseAccountSummaryTime, while the home screen's date view now goes to ExpenseAccountListOverview. I'll point this one there too. It keeps passing account, typeId 0 and timeMode 1, so I should check that the overview reads the same extras. Tests should cover three things: a transfer filed only by subcategory is excluded, a category containing "NA" filters correctly, and an "NA" row still matches empty values.